The client logs every outgoing packet, and for an authentication packet that log includes the password, both in the readable description and in the hex dump of its bytes. When the server closes the connection, the writer thread keeps running. Concurrent sends from the reader and writer threads can also interleave. Passwords should stay out of logs, and the connection should shut down cleanly.

Right now writePacket logs packet.toString() together with StringUtil.bytesToHex of the packet bytes. For an auth packet, toString falls through to getJson, so the password shows up twice in the log. I make toString return a fixed label for CLIENT_AUTH_PACKET, and in writePacket I skip the hex dump for that type and log an empty string. Both are needed, because the hex alone still carries the password. writePacket is called from the writer thread and also from the reader thread when it confirms events. I make it synchronized so that two packets can't be interleaved on out.

In the read loop, a -1 from any of the three length bytes currently returns straight out of the method. That skips the writeThread.interrupt() that only runs on the exception path, so the writer stays alive after the server closes the socket. I change that return to a break and interrupt writeThread after the loop, which covers both a server close and a normal exit from the loop. Tests should check two things. An auth packet must log neither the password nor its hex bytes. When the stream reaches end-of-stream, the writer thread must stop.